In MediaMetricsListener, maybeUpdateMediaDuration calls Timeline through methods named only b and g. A reader cannot tell what the calls do without opening Timeline. Those Timeline methods now carry descriptive names, and this call site has to use them so that it reads clearly and still compiles, with no change in behaviour.

At present maybeUpdateMediaDuration looks up the period index with timeline.b(mediaPeriodId.a), using -1 when mediaPeriodId is null. If the index is not -1, it fills the shared period through timeline.g(index, period, false). When durationUs is not the unset sentinel -9223372036854775807L, it records Util.usToMs(period.durationUs) as the media duration. Timeline now names these methods getIndexOfPeriod and getPeriod. Their behaviour is unchanged: a linear uid lookup returning -1, and a fill that sets the uid only when setIds is true. So this call site only needs the new names. I keep the null check, the -1 check and the sentinel comparison exactly as they are.

I leave mediaPeriodId.a alone. That field belongs to MediaPeriodId, not to Timeline, and renaming it would reach well beyond this change. PlaybackTracker and the tests pick up the same renames. Probably every remaining caller of b, g, p, o, m and h still needs to be found and updated, or the build fails. A test should pin down three cases: the duration is set when the period is known, it is skipped for a null mediaPeriodId or an unknown uid, and it is skipped for the unset duration.